The composables in the merchant notification dialog (PrimaryButton, TertiaryButton, Image, Content, Title, NotificationRow, Description, HighlightedRow) call `p` directly on the `Composer` they receive and store the result as the runtime's `a_2` composer type. That call does not match the declared parameter type, so the file fails to build. The same mismatch is being fixed across the other screens. Each of these functions should get its runtime composer the same way the rest of the codebase now does. Their public signatures, group keys and skip behaviour must not change.

Every composable in this file follows one shape. It takes a `Composer` and an `int changedFlags` (NotificationRow also takes `defaults`). It opens a restart group by calling `composer.p(key)` with a fixed integer key, and it keeps the result in a local of type `androidx.compose.runtime.a_2`. After that, all the change tracking runs through that local: `M`, `l`, `c` and `i` for the per-parameter checks, `D` for the skip decision, and `y` for skipping. The names are unclear, but the pattern is the usual one: compare each argument, OR the result into `dirty`, and skip when nothing changed.

The fault is the first step in each function. `p` is a member of `a_2`, not of the `Composer` interface the parameter is declared as. So `composer.p(...)` either does not resolve or does not produce an `a_2` for the assignment. The other files in this batch have the same gap. Some call `composer.p(...)` straight into an `a_2` local, and others use `startRestartGroup` on `Composer` and then need `a_2` members further down. Those files fix it by passing the incoming composer, or the group that `startRestartGroup` opens on it, through `androidx.compose.runtime.a_2.of(...)` before using it. I'll do the same here so the whole codebase converts in one place.

I could change each parameter's type from `Composer` to `a_2`, but that changes public signatures and every caller, including generated lambdas and other screens. I could also cast `(a_2) composer`. A cast assumes every `Composer` instance already is an `a_2`, and it throws at runtime if one is not. Going through `of` keeps the signatures and puts the conversion in a single function. That function probably either returns the instance unchanged or adapts it; I should check which before relying on identity anywhere.

Each function takes the same edit: wrap `composer` in `a_2.of(...)` and keep the call to `p` with the exact same key. The keys matter, including -1581138852, -1951207728, 1126075202, 1131581968, -1898279589, -1686469031, 2018611952 and -252147973. The runtime matches groups by key, so changing one would make every recomposition treat that group as new content. Nothing else in the bodies needs to move. In Content, the `l_2.e("uiState", uiState)` null check still runs before the group opens. The dirty-flag arithmetic stays as it is, including the masks 19/18 and 147/146 and the `changedFlags != 0` checks in Image and Description. The NotificationRow `defaults` handling also stays.

I still need to look at how each function here closes its group. The other files move from `endRestartGroup`/`updateScope` to `Y()` and assigning `block`. If any function in this file still uses the old calls on the `a_2` local, those need the same treatment, or the build will only fail further down. The callers of these composables should need no change, because the signatures stay the same.

A test should first confirm the module compiles. Then it should render Content with a representative `MerchantNotificationUiState`, with the user logged in and out, and check that the title, rows, image, description and buttons appear. It should check that PrimaryButton and TertiaryButton still pass their `DialogAction` to `onAction`. It should check that recomposing with equal arguments skips the body and that changing `uiState` runs it again. That last check shows the keys and change flags still behave as before the conversion.